The ResultListBinding class, and the generated-style binding classes around it, do not build against the standard androidx data binding library. They override and call ViewDataBinding members under short names such as r, l, v, j, s, z, b and A, and they read observable values through a bare field o. Those names do not match the library's API. They also import helpers from packages that are being merged into app.ui.binding and similar homes. I want these classes to compile against the real library, override its actual methods, and tag their root view so the library's own lookup finds the binding.

Today ResultListBinding extends TransitLinesBinding. It builds its view array with ViewDataBinding.r and tags the root with BindingIds.dataBinding. It overrides j, l, s, z and b under the @Override marker for androidx.databinding.ViewDataBinding, calls v after changing dirty flags, registers observables with A, and reads ObservableBoolean and ObservableField contents through .o. None of these are the library's names. The @Override annotations cannot line up with real abstract methods, and the calls refer to members the real base class does not have. That mismatch is why the class does not build. Only the names are wrong; the logic itself looks sound.

The fix is to map each short name to the library member it clearly stands for, judging by where it is used. r takes the component, root, count and id arrays and returns Object[], so it is mapBindings. l resets dirtyFlags to 32L and asks for a rebind, so it is invalidateAll, and v is requestRebind. j checks dirtyFlags, so it is hasPendingBindings. z dispatches on variableId, so it is setVariable. b is executeBindings, and A is updateRegistration. The .o reads become get(). I thought about keeping the short names and adding a thin intermediate base class that forwards to the real methods. That would leave two names for each concept, and it would not fix the @Override targets. Renaming in place is simpler.

One rename needs extra care. The library's onFieldChange takes (int localFieldId, Object obj, int fieldId), while the current s takes the int second and the Object third. I have to reorder the parameters and not only rename the method, or the override will not match. The body refers to obj and systemFieldId by name, so once the signature is right the switch on localFieldId and the calls such as onChangeViewModelSources can stay as they are. The root tag should be androidx.databinding.library.R.id.dataBinding, the id the library uses to find a binding from a view. A private BindingIds constant would probably not agree with it.

The imports change too. BindingAdapters moves to app.ui.binding.BindingAdapters, and the BindingIds import goes away because its one use is replaced by the library id. LinesAdapter and RechargePresenter stay. Nothing about behaviour should shift: the dirty-flag values, the masks such as 0x80L and 0x40L in executeBindings, the variable ids 4 and 9 in setVariable, and the notifyPropertyChanged calls all remain.

The same pattern runs through the sibling classes. SearchFilterBinding4, BoardingRowBinding and TripListBinding3 each get the same set of renames. In those files ClickListener moves to the callback package and TextBindingAdapter to adapters. TripListBinding3 also replaces an unclear androidx.databinding.e_2 parameter type with DataBindingComponent and its BindingTags id with the library id. Other binding classes probably follow the same scheme, so I still need to sweep the project for leftover calls to r, v, A or reads of .o, and for any callers that invoke these methods by their old names.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns the ResultListBinding instance, which pins down the tag id. It should also check that setVariable with id 4 sets the loading flag and returns true, while an unrelated id returns false. Last, changing sources, targets or sameLinesAllowed on the model should mark the binding dirty and re-run executeBindings. That confirms updateRegistration and the reordered onFieldChange are wired correctly.